Catch blocks across the app, including the copy-to-clipboard web action, log exceptions through a helper with an unclear one-letter name. It should use the desugar runtime's readable stack-trace printer, so the code states its intent while failures keep showing the same toast.

In CopyToClipboardAction, the catch block shows the copy_fail toast through the fragment and then calls a.b(e). Here a is imported from com.google.b.a.a.a.a.a. Its name does not say what it does, but its use in every catch block points to printing the stack trace. The same call appears in many other classes, such as SchemeRouter, HttpsRequestFactory, AES and AnalyticsEvents. Some import the class and some use the fully qualified name. I'll switch them all together so no call site keeps the old name.

I'll replace it with ThrowableExtension.printStackTrace(e) from the desugar runtime rather than a plain e.printStackTrace(). The desugar helper probably also prints suppressed exceptions on older Android runtimes, which is the behaviour the old call seems to stand for. Here I'll keep the short import style this file already uses, and put the toast before the logging as it is now.

I still need to check that the desugar runtime is on the compile classpath, and that nothing else still imports the old class. A test should force the copy to throw and confirm that the failure toast still appears and the action doesn't crash.